CheckModFragment, the check step where up to three photos are attached per item, loads those photos and posts its navigation event through classes and methods with unclear single-letter names. These are not Glide's or EventBus's documented API. That makes the fragment hard to read and fragile against the libraries the project actually depends on.

I want the fragment to use the libraries' normal, readable API. Taking a photo should still show it in its slot without memory caching and reveal the next slot. The previous and next buttons should still post the same event after setting the switch value.

Today, whenever TakePictureManager reports a successful capture, CheckModFragment puts the image into iv_camera_one, iv_camera_two or iv_camera_three through a chain on com.bumptech.glide.e_2: b(getContext()), then a(uri), a(true), a(view). The callback then reveals the next slot. Slot three reveals nothing. It also appends uri.toString() to the current item's imagePath. The two navigation cases set MaintenanceMeetingFragment.switchFragment to "2" or "4" and then call c.a().c(new ThreeEvent("ThreeEvent")) on de.greenrobot.event.c.

The problem is that these names are unclear. e_2 and c are not classes a reader would recognise as part of Glide or greenrobot EventBus. The chained single-letter calls hide what each step does. Anyone maintaining this has to guess the meaning, and the code is tied to names the libraries do not document.

Reading the chain against Glide's builder, I take it to mean: get a request manager for the context, load the uri, skip the memory cache, and load into the view. That is Glide.with(getContext()).load(uri).skipMemoryCache(true).into(view). The boolean a(true) is probably skipMemoryCache rather than some other boolean option. Given where it sits and that photos are retaken into the same slot, that seems the likeliest reading, but I should confirm against the Glide version in the build. The event call reads as getting the default bus and posting to it, so EventBus.getDefault().post(...).

I could switch to Glide.with(this) to tie requests to the fragment's lifecycle, since the class is a Fragment. That would change behaviour, though, and the goal here is a faithful rename. So I keep getContext() exactly as it is now. The same goes for the event: I keep posting the same ThreeEvent with the same string, and I keep setting switchFragment before the post. The comment there notes that the subscriber reads that value, so the order matters.

There are six capture callbacks in this file, two per slot. All of them need the same translation, with the right target view kept for each, and both imports change. CheckFragment and ProjectInfoWBFragment use the same unclear classes. ProjectInfoWBFragment has a variant that starts with a(getActivity()). MeetingRecordFragment imports them too. Those files need the same treatment, and the rest of the project probably still needs a search for remaining uses of e_2 and c. The subscriber side for ThreeEvent should also be checked. If it still registers through the unclear class, it must point at the same default bus, or posts will go nowhere.

For tests, the first check is that the fragment compiles against the declared Glide and EventBus dependencies. Beyond that, a test should pin down the following. A successful capture for slot one shows the image in iv_camera_one and makes iv_camera_two visible. Slot two reveals iv_camera_three. Slot three reveals nothing. Each capture appends exactly one uri string to the current item's imagePath when the question list is non-null. A subscriber registered on the default bus receives a ThreeEvent after the next button, with switchFragment already equal to "4". It should likewise see "2" after the other navigation button.